The search screen falls out of sync with the main mail screen. It does not follow the folder title the main view model publishes, its folder type comes from the wrong field, and search results and selected-email changes both land in one unrelated handler. The keyboard also stays open when the screen is paused. The host activity needs a way to check whether the search screen can be used and whether the user has typed a query. Without these fixes, search shows stale folders and mishandles selections.

Right now `setupViewModels` observes `currentFolder` to set the search view's folder. `getCurrentFolder` reads the same field, and `getFolderType` returns `folderType`. Both `viewModel.results` and `mainViewModel.trigger` feed `onConditionToggled`, so a new result list and a change in selected emails cannot be told apart. The keyboard-hiding override is `onPauseSearch` calling `super.onPauseSearch()`. That does not look like the fragment's lifecycle pause, so `UiUtils.hideKeyboard` probably never runs when the fragment pauses.

I'll read the folder from `title`, the folder type from `selectedIndex`, and the selection from `emailsById`. Results will go to `onListEmailsChanged` and selection changes to `onSelectedEmailsChanged`, rather than keeping one shared handler that has to guess which stream fired. The keyboard hiding moves into a real `onPause` override. It still calls the superclass first.

For the activity, I'll add a readiness check: the fragment is added and `searchView` is bound. I'll also add a check for a non-empty search string. The input check dereferences `searchView`, so callers must check readiness first. `TextUtils` will probably need an import here, and the activity's call sites need a look.

Tests should cover four things:
- a title change reaches the search view;
- results and selection changes reach their own handlers;
- pausing hides the keyboard;
- readiness is false once the fragment is detached.